In ProductDetailsFragment.newInstance, the local variable is named purchaseProductDetailsFragment. The factory builds the fragment for any type passed in, not only purchased products, so the name misleads readers. It should get a neutral name, and behaviour must not change.

The static factory newInstance(ShopProductModel, int type) creates a ProductDetailsFragment. It puts the model under PRODUCT_MODEL_EXTRA and the type under TYPE_EXTRA into a Bundle, sets the arguments, and returns the fragment. The doc comment says the type is checked against PURCHASED_PRODUCT_DETAILS_TYPE, among others, in onViewCreated. So the same factory probably serves both shop and purchased screens. Calling the local purchaseProductDetailsFragment suggests a purchase-only path that does not exist.

I'll rename the local to plain fragment. That matches what it holds and is the usual idiom for a newInstance factory. I don't need a type-specific factory or any split by type, because the bundle-building logic is the same for every type. The variable is local, so no callers or other files are affected. Argument keys, their order and the returned object stay exactly the same. No new test is needed, because the arguments bundle still carries both extras.